Our account and fingerprint dialogs are built through a helper reached as `androidx.core.a` with one-letter methods (`s`, `p`, `l`). Nobody can tell from a call site what kind of dialog appears. It also looks like an AndroidX API when it is our own code. Dialog creation should go through a clearly named helper in the app's own base UI package, with behaviour unchanged.

In this listener, the fingerprint-disable branch builds its follow-up dialog with `androidx.core.a.s`. It passes the activity, the `fp_disable_title` string, a message, and this same listener with action 2. That new listener's button falls to the else branch, which only dismisses and clears `fingerprintEnabled`. The call works, but the name says nothing. It also sits under an `androidx` package, so readers assume it is a library call.

I'm moving the dialog builders into the app's `ui_modules.base` package under descriptive names. `s` becomes a two-button dialog, `p` a one-button dialog and `l` an acceptance dialog. Every caller changes together: the account fragment, both click listeners, the checked-change listener, the schedule adapters and the trip delete listener. I'm not rewriting each site with inline builders, because that would scatter copies of the same dialog layout.

The arguments and their order must stay exactly the same. Probably the new helper's parameter list still needs checking against each call site. A test should confirm that the disable dialog still shows `fp_disable_title`, and that its positive button dismisses the dialog and clears `fingerprintEnabled`.